The mapping from post pattern ("0", "1", "2") to the selected post field (standard position, position, job) is hand-coded separately in the appointment/removal registration name join and in the discussion-decision position name. The copies are written differently and can drift apart. The mapping should be defined once, next to the post-entity mapping, and every caller should use that single definition.

JobSelectDomainService already holds POST_ENTITIES, which maps each post pattern to its entity (hbpm_stposition, hbpm_positionhr, hbjm_jobhr). The matching field names are not kept there. AppRemRegService.joinNames picks stposition/job/position with a nested ternary and falls back to position for any other value. DiscDeciDomainService.positionField has a switch that returns nastposition, naposition or najob, and null otherwise. Both encode the same table. Adding a pattern or renaming a field means editing each copy by hand.

I'll add a public ImmutableMap of pattern to field beside POST_ENTITIES. Each caller keeps its own fallback. joinNames uses getOrDefault with "position". handlePositionName uses get, prefixes "na" when a field is found, and keeps null when it is not. The old switch threw on a null pattern, but ImmutableMap.get returns null instead, so every row now gets an empty name. Other duplicates in the project probably deserve a look too. Tests should check both the known patterns and the unknown-pattern fallback for each caller.